In the reminder broadcast receiver, the intent that starts the reminder service is named `intent2`, which says nothing about its role and sits awkwardly beside the incoming `intent`. Readers of the foreground-service start path should be able to tell at a glance which intent goes to the service. Behavior must not change.

Today the receiver reads `reminder_id`, `reminder_millis` and `reminder_type` from the incoming broadcast. If none of them is missing (null or -1), it builds a second intent aimed at `ReminderService`. That intent gets the `obvevio.apps.remindme.fgs.start` action and the same three extras, and is passed to `startForegroundService`. The only problem is the name `intent2`. It gives no hint that this is the service intent, and it is easy to mix up with `intent` when editing near the extras. I'll rename it to `serviceIntent` everywhere it is used, and that is all. I'll keep the existing comment about `startForeground` as it is.

This is the same cleanup as in `AppServices`, where `prefs1`/`prefs2` and `editorVal`/`editor3` get names that match the files they touch. A rename can't change runtime behavior. So it doesn't need a new test beyond the project still compiling, though existing receiver tests, if there are any, should still pass and check the same action and extras.